The field holding the server's reply in SerialsActivity is called `reverseString_rest`, yet nothing is reversed. It just holds the raw HTTP body with ampersands rewritten. Other names in the class are misleading or misspelled as well: `chnnel_image` in the adapter, its constructor parameter `seriallimage`, and a separate `reverseString_det` local in the background task. Every screen that fetches and parses server data copies the same confusing naming. I want names that say what the values actually are, applied the same way across these activities, with no change in behaviour, so the networking and parsing code is easier to read and maintain.

In SerialsActivity, the field `reverseString_rest` holds whatever `httpclient.execute` returns through a `BasicResponseHandler`, with every "&" replaced by "and". It is used in three places. In one it is logged. In another it is trimmed and fed into an `InputSource` for the SAX parse. In the version-check path it is tested for a comma and split into the server version, the update link and the two ad identifiers stored on `Global`. None of this reverses a string. The name is simply wrong, and the `_rest` suffix adds nothing. I will call it `responseText`. The local array from the split becomes `responseFields`, since that is what it holds.

The inner `ListAdapter` keeps image URLs in `chnnel_image`, which is a typo, and takes them through a parameter named `seriallimage`. I will rename the field to `channel_images` and the parameter to `images`. I also need to update `getCount`, `getItem` and the `url` lookup in `getView`, because they all read the field. There are no other references to it in this class, so nothing else needs to change here.

In the later network call there is a local `reverseString_det` that copies `response`, rewrites ampersands in the copy, and logs it. Nothing reads it after that. Renaming it would still leave a pointless alias. I would rather reassign `response` itself and log that, which is one fewer variable and gives the same log output. The log tag changes from "reverseString_det" to "response", and the tags "reverseString_rest" become "responseText". Anyone filtering logcat by the old tags will need to know this. That is the only change anyone can observe from outside. I will leave alone the oddities that are not naming, such as the "hiiii" message and the long `version_serverrrrr…` tag, so the rename stays easy to review.

I am choosing a plain rename, not pulling the fetch-and-clean logic into a shared helper. The code suggests a helper would be possible, because the same execute, replaceAll, trim and parse sequence appears in MainScreen, ListSerialsActivity, ListSeasonActivity and ListEpisodeActivity. But those copies differ. MainScreen replaces "&" with "//and//" while the others use "and". Merging them would change behaviour, and that is out of scope. So the same field rename, `responseText`, goes into each of those activities and into getData. I am also tidying the adapter parameter names there: `desc2` becomes `images`, `arg0`/`arg1`/`arg2` become `position`/`convertView`/`parent`, and `err1` becomes `label` in ListSerialAdapter. Each of those classes declares its own field, so the renames are independent. Still, I need to search the project for any remaining references to the old names, especially if another class reaches into these fields.

Semantics must stay exactly the same. This includes the case where `execute` throws: `responseText` stays null, the later `trim()` throws inside the parse try block, and `exceptionOccurred` is set, just as before. The comma split still indexes up to position 3 without checking its length. I am not fixing that here, but it is worth noting separately.

There is no real logic to test. The check that matters is that the project compiles with no leftover references to `reverseString_rest`, `reverseString_det` or `chnnel_image`. A quick manual run should confirm that the serial grid still loads thumbnails and that the version check still fills `updatelink` and the `Global` ad fields. If there is a way to feed a canned response string into the parse path, a test that checks the same lists are filled before and after the rename would pin this down.